In QuestMobSpawnProcedure, the spawn handler declares all of its locals up front with placeholder values (empty strings, zero) and assigns them further down. This makes the method harder to read and invites use of a meaningless default by mistake. Please tidy it so each value is introduced where it is first computed, without changing how quest-giver spawning, chance rolls or personality assignment behave.

The method opens with a "Declare variables" block that gives entityId, forcedPersonality and randomPersonality empty-string defaults and chance a zero default. Each one is then overwritten later, just before first use, and none is read in the meantime. The early declarations carry no meaning. They only spread each value's lifetime across the whole method, so a reader has to check that the placeholders never leak. I'll drop the block and declare each local at its assignment: entityId from EntityType.getKey, chance from the questGivers entry, and forcedPersonality from getForcedPersonality.

randomPersonality is used exactly once, so I'll pass QuestConfigLoader.getRandomPersonality() straight to putString and drop the variable. getRandomPersonality is still called only in the else branch, so it still runs only when no forced personality is set. The order of operations stays the same, including the early return when the entity isn't configured and the Math.random() > chance skip. The block's indentation is also inconsistent with the surrounding code, and removing it fixes that.

Nothing else refers to these locals, so no other code needs to change. This is purely behaviour-preserving, so a test only needs to confirm that forced and random personalities still end up in persistent data as before.